The downloads screen and its list adapter use bare numbers (1, 2, 3, 4) for download states and a hard-coded "file_download" string for the broadcast action. These values have to match exactly what the download service sends, but nothing ties them together, so a change on the service side could quietly break progress updates, the pause/resume toggle or opening finished files. The screen and adapter should refer to the service's own definitions of these states and the action, so both sides stay in step and the code says what each state means. Behaviour should not change.

Right now the activity's receiver checks `status == 1` to decide whether to throttle a progress update. The item-click path asks for confirmation when the finished code is 2 or 4. `handleFileAction` switches on 3 to open the file, on 1 to call `DownLoadUtil.stopDown`, and on 2 or 4 to set the code to 1 and call `DownLoadUtil.startDown`. The receiver is registered for the literal action "file_download", and `DownloadAdapter` shows the progress bar and speed only when the code equals 1. Each of these numbers is a guess about what the service broadcasts and stores, and the same value is repeated in two classes.

I'll use named constants held by `DownLoadService`: `CODE_DOWNLOADING`, `CODE_PAUSED`, `CODE_FINISHED`, `CODE_NOT_STARTED` and `ACTION`. If any are missing there, I'll add them with the values the literals use today. Putting them on the service, and not on a separate holder class or in the activity, keeps the single definition next to the code that sends the broadcast. The adapter then needs an import of `DownLoadService`. An enum would be cleaner, but `FileInfo` stores an int and the extra is read with `getIntExtra`, so that would spread much further. The extra keys "code" and "fileInfo" and the -1 default stay as they are.

The main risk is a wrong value. If CODE_PAUSED and CODE_NOT_STARTED got swapped, the switch would still compile, but a value defined wrongly would make cases stop matching silently. A test should pin each constant to its old value, check that the action is still "file_download", and check that a paused item, after the resume tap, is marked as downloading and shows the progress bar. The inline comments still mention "status 1" and "codes 2 and 4". They stay accurate, but they probably need rewording later.